The font and size lookups in FontSettings and SizeSettings are named set_fonts_list and set_size_list. They only return a value for a list position, so the names suggest they change something. Callers, this clock fragment among them, read misleadingly. Getter-style names that say what the methods return are wanted.

Right now the sidebar clock fragment styles dgcClock by calling new FontSettings().set_fonts_list(getActivity(), getClock_font_number()) and new SizeSettings().set_size_list(getActivity(), getClock_font_size()). Both methods just index a fixed array, FONTS or SIZES, by the stored position and return the entry. No setting changes and no list is built, so the "set_" names are wrong. I'm renaming them to get_font and get_size. Their signatures stay the same, Context included, because that keeps every call site a one-word edit. Dropping the unused Context parameter would be a broader signature change than this cleanup needs.

Every caller has to move with the rename: this fragment, SidebarClockActivity, FontsAdapter and SizeAdapter. Other callers still need a search so none are left pointing at the old names. While I'm in these classes I'm also tidying nearby names, such as color_value__previous becoming color_value_previous. Behaviour shouldn't change. A test should confirm that get_font and get_size return the same entry for each index as before, and that the fragment still applies the stored font and size.